The used-gear end-to-end test suite has no test for a buyer reporting someone else's listing. Add a job that signs in as a buyer, opens a listing from a browsed section, reports it with a reason, and confirms the report is received. Without it, a break anywhere in that reporting flow would go unnoticed.

The UsedGearJobsTest class already drives numbered jobs through MainNavHostActivity using small helpers: usedGearHome to sign in, viewAll to open a section, tap and click to act on views, waitFor with a timeout to poll conditions, findText and shown to check what is on screen, and sheet to reach a bottom sheet. The seller-form job ends by waiting for CheckoutResultFragment. Nothing covers reporting, so I am adding a reportProduct test as job 30. It reuses those helpers rather than adding any new ones. It signs in as priya@example.com, opens "Staff Picks", taps the "Roland JU-06A Boutique Synth" listing, and waits until UsedGearProductDetailsFragment shows that productName. Then it opens btnMenu and taps unlistContainer inside the sheet found by sheet(main, "report").

The container's id is unclear for a report action, and I still need to confirm that it really starts reporting in that sheet. Once the reasons load, I pick "It is inappropriate", but only while ReportSelectorFragment is the shown fragment. That guard keeps the test from matching the same text on some other screen. I then press btnFinish and wait for ReportSuccessFragment. The test needs imports for both report fragments. It should also assume the listing belongs to a different seller than priya, which I should check against the test data.